When a player henshins with the Kabuto Zecter belt, pressing the kick key should start that form's own rider kick, which finishes a nearby mob with electric spark particles. Today the key routes into the generic kick path instead. Shift+C should still only toggle kick mode and spend no meter.

The kick key on a Kamen Rider Craft belt like kabuto_zecter probably runs the shared kick handling that Decade uses, so it never starts the form's own kick. I can see the gap in DecadeKickTest: besides the sound and no-[anim] checks, it asserted the meter stayed at 300 to show "no Decade kick paid for". That check says nothing about which kick actually ran. I want the key to hand off to the belt form's own ability, recorded in USED_ABILITY as "kabuto_kick". Adding a Kabuto-specific branch inside the Decade kick would be the wrong fix, because every KRC belt needs the same routing.

The new KabutoTest case pins down three things. After henshin and waiting, Shift+C toggles kick mode and leaves the meter at 300 within 1.0. With a zombie spawned, V then emits kamenridercraft:electric_spark_particles within 100 ticks. The zombie ends up dead or dying. DecadeKickTest changes to assert USED_ABILITY is "kabuto_kick" instead of checking the meter. The dispatch code itself lives elsewhere and still needs a look.